The video player fragment leaks resources on every player lifecycle. Each time the player is set up it creates a fresh on-disk video cache folder that is never released or deleted, so storage grows with each view. The cast state listener registered during setup is never unregistered, so a destroyed fragment keeps getting callbacks. Separately, HLS detection misses valid streams: "clip.M3U8" or "list.m3u8?t=1" are played as progressive files and fail. Releasing the player should free and remove its cache, tearing down the view should stop cast callbacks, and HLS should be recognised whatever the case or query string.

Right now the player setup builds a `SimpleCache` over a folder whose name ends in `System.currentTimeMillis()`, with a `StandaloneDatabaseProvider` created inline. All three of those are locals, so once setup returns nothing holds them. `releasePlayer` stops and releases `exoPlayer` but never touches the cache. The cache's database is never closed, and the folder stays on external storage for good. Because every setup makes a new folder, each open and close of a video leaves another folder of cached media behind.

To release the cache I need references to it later, so I'm moving the cache, its folder and the database provider into fields. In `releasePlayer`, inside the existing `hasPlayer()` branch after the player is released, I call `cache.release()`, then `SimpleCache.delete(cacheDir, databaseProvider)`, then `databaseProvider.close()`, and I null `cache`. The order matters. `SimpleCache.delete` expects no live instance on the folder, so release has to come first. The provider has to stay open for the delete to clear the cache's index entries, so closing it goes last. Guarding on `cache != null` keeps a second call harmless. The per-call folder naming stays, so a new setup never collides with a cache still being released. One limit: the cleanup sits inside the `hasPlayer()` guard, so it depends on the player and the cache always being created together in setup. I believe they are, but I want to confirm no path builds one without the other.

The cast listener has the same shape of problem. `castContext.addCastStateListener` is given an inline lambda, so nothing can ever remove it. The `CastContext` is an app-wide singleton, so it keeps the lambda alive, and with it the fragment. It also keeps calling `setCastButtonVisibility` on views that no longer exist. I'm storing the lambda in a field and removing it in `onDestroyView` before `releasePlayer`. I'm pairing it with `onDestroyView` because the listener drives a view-level button. Both `castContext` and the listener are null-checked, since cast setup can be skipped, for example when Cast is unavailable. I'll also check whether setup can run twice before a teardown. If it can, the first stored listener would be overwritten and never removed.

For HLS, `path.endsWith(".m3u8")` is case-sensitive and checks the raw string, so a query or fragment hides the extension. Lowercasing the whole string wouldn't fix the query case. Instead I take `Uri.parse(path).getPath()`, which drops the query and fragment. I lowercase that with `Locale.ROOT`, so locale rules such as Turkish dotless i can't change the result, and then test the suffix. `getPath()` returns null for opaque URIs, so a null path falls back to a progressive source. Plain relative or absolute file paths parse with the path intact, so they behave as before. The original `path` string still goes to `buildHlsSource` or `buildProgressiveSource` unchanged, and the stale comment describing the old case-sensitive behaviour needs to be rewritten.

The change needs two imports, `CastStateListener` and `Locale`. I'll look for any subclass that overrides `onDestroyView` or `releasePlayer` without calling through, since that would skip the new cleanup.

Tests should pin down the source choice. "clip.M3U8", "list.m3u8?t=1" and a URL with a fragment after ".m3u8" should all get HLS. "video.mp4" and a path that only contains "m3u8" in a query parameter should get progressive. For the lifecycle, setting up and releasing the player should leave no cache folder behind. Calling `releasePlayer` twice should not throw. After `onDestroyView`, a cast state change should not reach the fragment.